The class that holds the per-scene share platform lists in the umengcenter share module is named ShareConfig2. The "2" suffix suggests a second or temporary version and tells readers nothing about what the class is for. Every caller repeats the odd name, including the share activities, the web share configurator and presenter, and the live-show screens. We want the class to carry the plain name ShareConfig, with all callers updated, and no change to which platforms any share panel shows. This matters because a clear name is easier to find and explains itself to readers.

Right now every share entry point gets its platform array from static methods on ShareConfig2. DownShareActivity calls getDefaultPlatforms for its normal shares and getAlliancePlatforms for the alliance share. ShareConfigurator returns getItemPlatforms for page type 12 and the default list for every other type. PublishSuccessActivity, GuiderStationHeaderView, LiveShowStreamingBaseActivity, LiveShowTaskActivity and SharePresenter all use getDefaultPlatforms. The class is only a set of static platform lists. Its comment describes it as the platforms on each scene's share panel, and the number in its name carries no meaning that I can find.

I'll rename the class itself to ShareConfig and keep its package and its static method names. Then I'll update each import and call site. The other option the code suggests is a thin ShareConfig that delegates to ShareConfig2, or the reverse. That would leave two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. In DownShareActivity this means changing the import plus four call sites. None of the arguments change, the dialogs passed to ShareManager stay the same, and the alliance list stays separate from the default one. The javadoc in SharePresenter names the class, so it needs the new name too.

Some things still need a check. I have to search the whole project for any remaining ShareConfig2 reference, including in modules I haven't opened, in reflection strings, and in ProGuard keep rules, since any of these could break silently. I also have to confirm that no other class named ShareConfig already exists in welrevio.umengcenter.share or is imported next to it. Behaviour should be identical, so the main check is that everything compiles. If tests exist, they should pin down that the default, item and alliance lists return the same platforms in the same order as before. The publish-success grid indexes platforms by position, so that order matters there.